In the grid of items, tapping a tile whose row view was recycled while scrolling sometimes opens the wrong screen: the one for the position the view was first made for, not the tile the user sees. Tapping any tile should open the item it currently shows.

Right now getView sets row.setId(position) only inside the branch that inflates a new row. The click listener is also attached once per inflated row and reads v.getId() as the grid position. When convertView is reused, the holder comes back from the tag, but the id keeps the position the row was first built for. The picture, title and tick follow the current position, so the tile looks right yet opens the old item. I am not moving the listener to every bind, because its branches already read their state at click time. Keeping it and making the id follow each bind is enough. So I move setId out of the inflate branch to run after both branches, on every call, and update the comment to say a recycled row takes the position it now shows.

A test should call getView for position 1 with a row first built for position 0, click it, and check that position 1's activity starts, which here is newQuiz_slab. The tag-driven branches probably still need a check that they read the id the same way.